Two local variables in the ID-photo activity have misleading names. In the spec list setup, the screen width is stored as `width`, which is easy to mix up with the item data's `width_px`. In `beginTask`, the stored user info is called `token`, though it holds a `UserInfo`. Rename both for clarity, with no change in behavior.

In `initSpecList`, the screen width from `AppUtil.getScreenWidth` lands in a local named `width`. The item layout then sets `layoutParams.width = width / 5`, and the same binding block uses `itemData.width_px`. With three "width" names so close together, the line reads ambiguously. In `beginTask`, the value returned by `decodeParcelable("user_info", UserInfo::class.java)` is named `token`, which suggests an auth string. It is really the user object, and the null check only decides whether to send the user to `LoginActivity`.

I'll rename these to `screenWidth` and `userInfo` and update every use inside their scopes. Both are locals, so nothing outside these functions changes. I'd still scan the rest of `beginTask` in case it reads `token` further down, since a missed reference would fail to compile. The logic stays the same: items are still one fifth of the screen width, and a null user still redirects and returns. A simple check that the list still lays out five across and that a logged-out user still reaches login is enough.